The hand-written Parcelable creator for AppConfig's Question reads its nested Description and Option values through each class's companion CREATOR field. That access is awkward or unavailable for @Parcelize classes in Kotlin code. Question should unparcel its Description and options correctly without depending on that field.

Question has a manual creator whose createFromParcel reads an int, then a Description through Description.CREATOR.createFromParcel, two strings (the first must be non-null), a boolean stored as an int, and then a count-prefixed list built from Option.CREATOR.createFromParcel. Description and Option are probably @Parcelize classes. For those, the generated CREATOR is not something Kotlin source can reliably name. The supported way to reach a Parcelize class's creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). I'll import it and use it for both nested reads.

The read order and the non-null handling stay exactly as they are. The write side must still match them, so the bytes are unchanged. Other files are being moved onto RxJava's Single and Completable types, and this cleanup fits alongside that work. A test should write a Question with several options to a Parcel, read it back, and assert equality. It should also cover the nullable string and an empty option list.